The page-chooser dialog listener in the activity vote list fragment is hard to read. It positions its window with a bare gravity value of 85, and only a comment explains that this means bottom and right. Its local names are run together in lowercase: layoutparams, hlistview, and a constructor parameter called activityvotelistfragment. I want the gravity written in a way that explains itself and the names in ordinary camelCase, in step with the same cleanup in the sibling listeners. The dialog must look and behave exactly as it does now.

Today onClick builds a Dialog styled R.style.dialog with the dialog_choose_page layout. It calls window.setGravity(85) and then sizes the window's attributes. The width is 0.7 of the screen width, truncated to int. The y offset is dpToPx(10F) and the x offset is dpToPx(8F), and both are written back with setAttributes. It then fills the HListView with a PageNumAdapter, selects currentPage - 1, and attaches a PageItemClickListener. The only thing wrong is readability. The literal 85 is opaque and rests on the "bottom | right" comment staying accurate. The names layoutparams, hlistview and activityvotelistfragment don't follow the camelCase used elsewhere.

To fix the literal I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.RIGHT. Those constants are 0x50 and 0x05, which OR to 0x55, or 85. So the value is identical and the comment becomes unnecessary. I'm choosing RIGHT over Gravity.END on purpose. END would add layout-direction resolution, and on RTL devices the dialog could move to the left. Keeping RIGHT means nothing moves. For the same reason I'm leaving the 0.69999999999999996D multiplier alone even though it reads oddly; changing it to 0.7 is a separate decision.

The renames are layoutparams to layoutParams, hlistview to hListView, and the constructor parameter to activityVoteListFragment. They are all local, so no caller is affected. The fragment field keeps its name, and PageItemClickListener still reaches into listener.fragment. The existing comments on width, offsets and the currentPage - 1 mapping still describe the code and can stay. The same cleanup is going into AvatarPickDialogListener, which uses BOTTOM | CENTER_HORIZONTAL (81), and into the neighbouring listener classes and fragments. So this file should match their naming.

A test should check that the dialog window's gravity is still 85 and that width, x and y come out the same for a given screen size and density. It should also check that picking row n still sets currentPage to n + 1 through PageItemClickListener. Anything beyond compiling and those values staying the same would mean the refactor changed behaviour.